The photo-frame tests label their bought fixtures with an unclear "p8b-" prefix, such as "p8b-avatar", "p8b-template", "p8b-puzzle", "p8b-cancel" and "p8b-again". Nobody reading or debugging these tests can tell what the prefix means, and it has nothing to do with the frame features the tests cover. I want every label in this test class to use a prefix that says what the fixture is, while keeping the suffixes that tell the tests apart. Test behaviour and assertions should not change.

Each test in PhotoFramesTest builds its starting state with tapSave on a detail activity (AvatarDIYDetailActivity, TemplateDetailActivity or PuzzleDetailActivity). It passes a bought(...) fixture made from an id string, a numeric id and a label, plus a CategoryData. The ids "37001", "37002" and "37003" and the categories are readable, but the labels all begin with "p8b-". That prefix is unclear and says nothing about the feature, so a reader who finds one of these strings in a failure message or a saved artifact cannot tie it back to the frame tests.

The fix is to rename the labels. Every test in this class covers a photo frame: the avatar frame, the ID-photo template, the two-part puzzle, and the cancel and again flows on the template. So "frame-" fits as a shared prefix, and I keep each suffix (avatar, template, puzzle, cancel, again). The labels stay different from each other, which probably matters if bought uses them to keep fixtures or saved output apart. I could invent a helper that builds the label from the activity class, but that adds indirection to something that is only a literal. Plain strings are easier to read here.

I leave the ids, the CategoryData values, fromTypePic, and the crop sizes and confirm flags exactly as they are. Only the label changes. Before I rename, I need to check how bought uses its third argument. If it ends up in a file name, a title, or something the tests later assert on or look up, those places must change in step with it. Other tests or helpers may also use the "p8b-" prefix; I should search the project and rename those too so nothing is left with the old prefix. No assertion in these hunks seems to compare against the label text, but I will confirm that.

Because behaviour should not change, the tests themselves are the check. All five must pass exactly as before: the picked photo is cropped and saved for the avatar and template, placed under the frame for the puzzle, a cancelled crop shows no new toast, and the done screen starts another picture. If one fails after the rename, something still looks up the old string, and I need to find it.